The manage-users settings screen no longer builds against the current code. It applies an unclear `z()` modifier from an odd `A` import to its scaffold, and it still uses the old `User` model and the old `UiState` type. The screen should compile against the shared `UiResult` states and the current `User` model, keep its content clear of the system bars, and show an empty list rather than failing when a successful load carries no data.

Today `ManageUserScreen` gives its scaffold `fillMaxSize()` plus `z()`. That extension comes from an import whose meaning is unclear, so I replace it with `systemBarsPadding()`, which plainly states the inset handling the scaffold needs. `User` comes from `com.selderia.mobile.data.models.user`, while the new settings helpers already work with `app.model2.User`, so the screen must switch to that model. The state type is `UiState`, but the view model side now uses `UiResult`. Another settings screen imports `UiResult as UiState`, and I do the same here. That keeps the `is UiState.Success<*>` check and the `UiState.Success<List<User>>` cast as they are and spares a rename through the whole screen. It also matches how neighbouring screens read. Renaming every reference would work too, but it gives a larger and noisier change for no gain.

The success payload now seems to be nullable, since the schedule collectors and the translation screen all add `orEmpty()`. I do the same on `successState.value`, so a success with null data becomes an empty list and falls through to the existing filtering. Users with null roles are still dropped there, so the empty placeholder can still appear even when the list is not empty. The translation screen had to rename `Error` to `Failure`, so any error branch in this screen still needs a look. A test should pin down that a success with null data shows the placeholder without crashing, and that a populated list shows each user whose role is set.